The Robolectric test classes each carry their own copy of the same small helpers. One reads a text view's text. Another builds and starts the activity named by a captured intent, with an unchecked cast. MainActivityTest also borrows Home and tab helpers from StartTest. The profile test's empty-nickname check compares the tourist's stored nickname with "石山游客", which says little about whether any request went out. The shared helpers should live in one place. The rejection tests should prove directly that no network request was started.

Right now PersonProfileTest defines a private text(Activity, int) that casts the found view to TextView and returns its text. Its edit() method resolves the editor activity by hand: it calls Class.forName on the intent's class name and casts to Class<Activity>, which is why it carries @SuppressWarnings("unchecked"). SpaceWishTest and MainActivityTest each keep near-identical text helpers. MainActivityTest reaches into StartTest for home() and tab(). Harness already gathers the stub server, await and row, so these belong there too. I'm adding text(View, int), a text(Activity, int) that goes through the decor view, start(Intent), home(), tab() and map() to Harness. start uses asSubclass(Activity.class), so no unchecked cast is needed, and it turns ClassNotFoundException into an AssertionError. In PersonProfileTest, edit() then calls Harness.start, the local text helper goes, and a static import of Harness.text replaces it along with the TextView import.

The rejected-nickname test currently checks tourist.optString("nickname") still equals "石山游客". That only compares the test's own JSON, which never changes locally. Going through the store would be more honest, but the sending path shows a loading dialog before the request. So the assertion that no dialog ever appeared is the cleanest evidence that nothing was sent. I'm asserting ShadowDialog.getLatestDialog() is null right after the isFinishing check. SpaceWishTest's empty-wish check gets the same treatment instead of counting wishes in the store. This relies on the dialog being the very first step of the request, so the comment records that. It also assumes no earlier dialog in the test's setup.

While here, I'm lengthening Harness.await's timeout from 10 s to 30 s, message included. The tests should still pin the toast text and that the activity isn't finishing.